The alerts settings screen keeps its loader callbacks in a field called leaveCommentLoaderCallbacks. That name points to the comment-posting feature, not to loading alert settings. Anyone reading startSettingsFetch or the field's comment may wonder whether the comment feature's callbacks are being reused here by mistake. Give the field a name that says it loads alert settings, so the code reads correctly. Loading behaviour must not change.

The fragment holds one field of type LoaderManager.LoaderCallbacks<AlertSettingsList>. It is created lazily the first time startSettingsFetch runs and kept for later runs, as the comment above it says. Its callbacks build the loader in onCreateLoader. They are passed either to initLoader, when no loader exists for ALERTS_LOADER_ID, or to restartLoader, when one survived from an earlier view. The field is called leaveCommentLoaderCallbacks, yet it only ever deals with AlertSettingsList. The name is wrong and probably came from copying a leave-comment screen. It suggests shared state with another feature that does not exist.

I will rename the field to alertSettingsLoaderCallbacks. That means updating the declaration, the null check and lazy assignment, and both the initLoader and restartLoader call sites. The lazy creation and the init-or-restart choice stay exactly as they are. The field is private, so no other class can refer to it. Still, I should search the rest of this file for any remaining use of the old name that would stop it compiling. A test would only need to confirm that alert settings still load on first view and reload when the view is recreated. This is a pure rename, so a successful build and the existing behaviour are the real checks.